The serializers, IncidentSerializer among them, wrap the results of decodeSerializableElement in explicit raw casts such as (List). These casts are redundant noise that obscures the decoding logic. The deserializers should read cleanly without them and behave exactly as before.

In IncidentSerializer's deserialize loop, the parties and attachments cases each cast the value returned by composite.decodeSerializableElement to a raw List before assigning it back. The call already receives the previous value of the same variable as its last argument, so the return type is probably inferred from that argument. If so, the outer cast adds nothing. I'm dropping only that outer cast. I keep the (KSerializer) cast on serializers[n].getValue(), because that one is likely still needed to satisfy the parameter type. The mask bits (512, 8192) and the element indices 9 and 13 stay as they are.

The same pattern repeats across ApiUserSerializer, StateLawSerializer, CachedCalendarSerializer, CachedStateSerializer, and ServerErrorSerializer, which has a Map cast on its nullable call. I'll handle all of them together. I'll also prune java.util.List imports that become unused. Behaviour shouldn't change. A round-trip decode test for lists, plus a missing or nullable map, would confirm that, along with a compile check for unchecked-assignment errors.